The pull-to-refresh and pull-to-show-more handlers in NativeScroller still log through the old analytics package's tracker, which is being replaced by the analytics2 tracker. The scroller should report these events through the new tracker so they keep reaching analytics. Also, the check in showPullToRefresh reads an unclearly named member, `c`, on the refresh layout. It should test the layout's refreshing state by its proper property.

Today NativeScroller imports analytics.AnalyticsTracker and passes AnalyticsTracker.current() into AILTNLogger.tagNativePullToRefresh and tagNativePullToShowMore. The tracker is moving to analytics2, where the accessor is getInstance(). So I switch the import and both call sites to analytics2.AnalyticsTracker.getInstance(). The logger calls keep their other arguments, including the trailing false. There is a new MarkerContext.current() that wraps getInstance(), but its doc ties it to the screen tracker's markers. The scroller has no link to markers, so calling getInstance() directly is clearer than going through that shim.

While I'm in this file, the guard in showPullToRefresh reads refreshLayout?.c, a member whose meaning is unclear. I'll use refreshLayout?.isRefreshing == true instead, the property the body already assigns. The null-safe comparison stays, so a missing swipeRefreshLayout still skips the body. Other callers of the old analytics.AnalyticsTracker.current() probably need the same migration and still need a look. A test should check that both pull actions call AILTNLogger with the analytics2 instance. It should also check that showPullToRefresh sets isRefreshing only when the layout reports it is refreshing.